The shutdown screen no longer fits the rest of the app. Its event callbacks use names that no longer match the listener MainActivity dispatches through, so the screen can't build or receive Bluetooth, Back, settings, temperature or RSSI events. It also reads stored settings (time delay, temperature delay, temperature unit) under key names that differ from the ones the temperature settings screen now writes. It takes its hot and cold limits, its shared alert flag and the app preferences from old places. The screen should build again, get every event, and read the same settings and limits as the rest of the app. Its alert behaviour must not change.

ShutDownFragment implements ScreenEventListener. Today it overrides onSignalRestored, onSignalLost, onServicesDiscovered, onDescriptorWritten, onMoveToBack, onThresholdsUpdated and onRssi. The interface MainActivity now calls declares a different set: gattConnected, gattDisconnected, isBluetoothOn, isBluetoothOff, gattServicesDiscovered, gattDataAvailable, onBackPressed, onSettingChanged, getValue and getRSSIValue. So the overrides no longer match. I rename each one to its counterpart and leave the bodies alone, except that onSettingChanged reads its limits from a new place. isBluetoothOn still clears AlertPlayer.silenced. onBackPressed still sets movedToBack and moves the task to the back. getRSSIValue keeps the counter logic and the <= comparison against maxRetries. MainActivity routes the scan-on and scan-off broadcasts to gattServicesDiscovered and gattDataAvailable. Both are empty here, so that routing changes nothing on this screen.

I could keep the old method names and add thin forwarding methods. I'd rather not. The interface fixes the names, and a second set of methods would only be dead weight that someone later mistakes for a live path. Renaming in place keeps one entry point per event.

The preference reads are the part that matters to the user. TemperatureFragment now writes the unit under PrefKeys.TEMP_TYPE, using TEMP_TYPE_FAR or CELSIUS, and writes the delay under TEMP_DELAY. If this screen kept reading tempTypeKey and tempDelayKey, a unit the user picked would not reach onTemperature's Fahrenheit check, and the refresh delay would probably fall back to its default. So I switch to TIME_DELAY, TEMP_DELAY, TEMP_TYPE and TEMP_TYPE_FAR. The defaults stay "1" for the time delay and "3" for the temperature delay. The unit default stays Fahrenheit. AppController.getPrefs becomes getPreferences for the baby-name lookup, in both places it appears, and the empty-name fallback is unchanged.

The limits come out of TempLimits and are read from TemperatureFragment.hotTemp and coldTemp, both in the view setup and in onSettingChanged. I use the fully qualified name rather than an import. I still need to confirm that TemperatureFragment really exposes those as statics and keeps them in the same unit onTemperature compares against. Otherwise a unit switch would leave tempHigh and tempLow mismatched with the converted reading. The shared alert flag moves from MainActivity.tempAlertActive to MainActivity.isAlert. It needs changing in both range checks and where the flag is set after launchAppToForeground2. The logic stays the same: only a reading strictly inside the limits counts as in range, and once the flag is set, later out-of-range readings don't relaunch the app. Any other reader of tempAlertActive elsewhere in the project needs the same rename, which I should check.

Several comments still mention the old names. The isBluetoothOff body says silenced stays set until onSignalRestored clears it. The range-check comments talk about tempAlertActive. I should bring those in line so they don't point at methods and fields that no longer exist.

A test should pin the following. A Fahrenheit choice written by the temperature screen makes onTemperature take the converting branch, and a Celsius choice does not. The delays saved there are the ones the two schedule methods read. onSettingChanged picks up new hot and cold limits. A reading equal to tempHigh or tempLow still triggers an alert. Once isAlert is set, further out-of-range readings don't launch the app again. Finally, the back event and the Bluetooth-on event reach this screen and keep their current effects.